Several test classes each carry their own copy of the code that reads props/setvr.properties to check what the program saved. Some have a private helper, others load it inline. These copies should be unified into one shared way of reading the saved settings. That way every test checks the saved file the same way, and the tests are easier to maintain.

In CaptureTest there is a static saved(String key) that opens props/setvr.properties with a FileInputStream, loads a Properties and returns one value. The J23-area check uses it to confirm that setvrcam1resolution became 640x480. PreferencesTest has its own saved() returning the whole Properties. FfmpegFolderTest and StartTest inline the same try-with-resources block. All four read the same file the same way, so the code belongs in TestProgram, the shared test utility that already writes that file.

I'm putting one public static saved() in TestProgram. It returns the full Properties, because callers like PreferencesTest read several keys at once. A per-key helper would mean reloading the file for each key. The helper wraps IOException in UncheckedIOException so it works inside lambdas and in callers without throws clauses. In CaptureTest I delete the local helper and its FileInputStream and Properties imports. The call becomes TestProgram.saved().getProperty("setvrcam1resolution"). A missing file should still fail the test, now with an unchecked exception. The existing assertions keep pinning the behaviour.